The booking screen's date and time formatting code is hard to read. It wraps values by hand in Object arrays and Integer.valueOf, and it chains nested StringBuilder calls. I want it rewritten as plain varargs formatting and ordinary string concatenation. The "dd/MM/yyyy HH:mm" text the user sees must stay exactly the same.

In onDateSet, the first selection, guarded by the pending flag, formats the day and the month + 1 to two digits. It does this by passing new Object[]{Integer.valueOf(...)} to String.format, then joins the parts with a StringBuilder built from String.valueOf(dayStr). This is just boilerplate for what varargs autoboxing and the + operator already do. The compiler turns "+" concatenation into equivalent builder calls, so passing the int directly to String.format("%02d", ...) and using dayStr + "/" + monthStr + "/" + year gives identical text. The year stays unpadded, as before. The pending check, the month + 1 offset and the TimePickerDialog setup all stay as they are.

The same cleanup belongs in BookingTimeSetListener, where hour and minute are appended after a space. Its length < 16 guard depends on the date part staying "dd/MM/yyyy", so the output must not change. It also belongs in other nearby code: a redundant CharSequence cast and BookingLoadTask.this qualifiers. A test should check that day 5 and month index 0 produce "05/01/<year>", and that the time is then appended as " HH:mm" only once.